When a consent is requested, a location fix is awaited behind a progress dialog that cannot be cancelled. If the user leaves the consent section before the fix arrives, the dialog stays up over whatever comes next. The pending location request also stays live, so a later fix still runs the callback and sends the consent request even though the user has moved away. Leaving the section while a fix is awaited should close that dialog and abandon the request, so that nothing is sent once the view is gone.

Right now requestLocation creates a local ProgressDialog, makes it non-cancellable, and calls requestSingleUpdate with an anonymous LocationListener. It uses the GPS provider when GPS is present and enabled, and otherwise the network provider when that is present and enabled. The only thing that ever dismisses the dialog is onLocationChanged, and no timeout or error path closes it. onDestroyView does nothing beyond calling super. So when the user navigates away while waiting, the LocationManager still holds the listener, and the listener holds the dialog and the fragment. A fix that comes later dismisses a dialog whose view is already gone and goes on to post the request.

Both the listener and the dialog are locals. To release them from onDestroyView I need to keep references, so I'll hold them in two nullable private fields. I assign the dialog right after creating it. For the listener I'll add .also { locationListener = it } to each of the two anonymous objects, which keeps the existing listener bodies exactly as they are. In onDestroyView I call removeUpdates on the stored listener, getting the LocationManager through requireActivity(), and then dismiss the stored dialog, all before calling super. I could add a timeout or let the dialog be cancelled, but neither would stop a late fix from sending anything after the user has left, so removing the listener is the fix that actually matters. The comment in onLocationChanged should also be updated to say the dialog now closes when the view is destroyed.

Some edge cases. If requestLocation never ran, both fields are null and the safe calls do nothing. If the fix already came in, the dialog is already dismissed, and dismissing it again is harmless. Removing a single-update listener that has already fired should probably be harmless as well. I don't reset the fields after use, which is fine because each new request overwrites them. requireActivity() should be safe inside onDestroyView since the fragment is still attached at that point.

For the test, I'll start a consent request, check that the latest dialog is showing, and navigate to another section. Then I'll assert the dialog is no longer showing, simulate a GPS fix, idle the main looper, and assert that no backend request contains that phone number.